The trade helper code still reads account data through the old account-info fields (`accountList`, `accountType`, `accountName`) and logs through an old logging call. The account model now keeps shareholder entries in a single list keyed by market. Without a matching update, account-name lookup by market type falls out of step with the rest of the login and trading screens. This helper should read that same list.

`getAccountName(int accounttype)` walks `stockAccountInfo.accountList`. It compares each entry's `accountType` with the argument and returns the first matching `accountName`. If nothing matches, it falls back to the first entry's name, or to an empty string when the list is empty. The account model is being reshaped so that login fills `stockAccountInfo.stockHolders`, and `BuyOperView` matches markets against `stockHolders.get(i).market` and reads `holderCode`. So this helper should iterate `stockHolders`, compare `market` against the argument, and return `holderCode`. That changes the returned value from an account name to a shareholder code. I think that is what callers want for a per-market account label, but their display text probably still needs a check.

I'm keeping the loop-and-fallback shape as it is. First match wins. If nothing matches, I return the first holder's code. An empty list still gives "". Login currently puts just one holder in the list, so the fallback will often be what gets hit. Separately, the logging helper is being renamed, so the market-match log in the code-to-market lookup moves from `L.logWithTag` to `L.debug`, with the message unchanged. Tests should pin three cases: the code returned for a matching market, the first-entry fallback when no market matches, and the empty string for an empty holder list.